Saved places can't be renamed. The places list has a Rename button, but it only looks the forecast up again, and a separate Refresh header does the same job. Users want Rename to let them type a new name, keep it after restarting the app, and throw the edit away if they close without confirming. The place search should sit in the list's header, where the refresh action used to be.

Right now StatusPanels.settingsList draws a standalone search button wired to onAdd above the list. It passes onRefresh to ComposeHelpers.forecastList twice: once wrapped as the header thunk with all locations, and once as the per-row rename callback. So the header and the row's Rename both trigger StormRetreatService kind 5, which re-adds each named city with isNew set. Nothing in this path ever changes a name, and Rename is really a second refresh.

I'll drop the separate search button and pass onAdd as the header thunk, so the list header becomes the place search. The row callback becomes onRename. ForecastListContent shows a dialog holding a Pair of the original and typed names. Its OK button passes that Pair on, and kind 5 maps the matching city to the new name and saves the stored names the way deletion does, leaving out the current location. Close just hides the dialog. The openPlaces test helper has to wait for the search label now that the refresh label is gone. The test should check three things: Close keeps the old name, OK shows the new one, and the new name is still there after the activity is destroyed and started again. One edge case may need a look: renaming to a name another place already uses.